Removing a downloaded video while its download is still running does not stop the download. The transfer keeps reading from the server to the end, and the video file is left on disk after the user has removed the item. This wastes bandwidth and storage, and a video the user deleted comes back as saved. When an item's download entry goes away mid-transfer, the download should stop promptly, release the server connection, and leave no partial or complete file in the videos folder.

In DownloadVideoAsyncTask the copy loop reads from the input stream into the buffer while the read returns more than zero bytes. It tracks totalBytesRead and publishes a percentage when contentLength is positive. Nothing in that loop looks at the task's state, so once it starts it runs until the stream ends. The stream is then closed and the file stays. If the task is cancelled on the UI side, which onProgressUpdate is meant to do when the item's entry is gone, the worker never notices. A blocking socket read probably ignores a thread interrupt anyway, so I can't count on cancel(true) to break it.

My fix is to check isCancelled() in the loop condition before each read. That way a cancelled task stops after at most one more buffer. After the streams close as they do now, I delete the file with the existing deleteFile() if the task was cancelled. Deleting after the close, not inside the loop, means the output handle is released first. The SSLException path already calls deleteFile(), and the IOException path should be checked to see that it also cleans up. I'm keeping the check in the read loop instead of adding a separate watcher, because the loop is the only place that spends time.

One gap needs a look. If contentLength is not positive, no progress is published, so onProgressUpdate may never get the chance to cancel. My test uses a known length, so it doesn't cover that case.

The test in OfflineVideoTest should model a slow server. It sends a 100 MB body in 64 KB chunks with a pause between writes, and counts down a latch when a write fails. That tells us the client really dropped the connection and didn't just stop caring. The test starts the download through DownloadUtils.handleDownLoadAction and waits until progressMap shows progress above zero. Then it removes the item with SaveDeleteUtils.deleteVideoFile and waits for two things: the latch to fire, and the "top-slow" entry to leave progressMap. The entry probably leaves through the delete path or the task's cleanup. Last, it asserts that .Videos/top-slow.mp4 does not exist, so a file written after the delete would fail the test.